The runnable that dispatches search-page work by kind still assumes older types and helpers. It reads the master page answer as the restaurant kit's model, not the ordering module's one that the search page now receives. It fetches list items through a collection helper call that needs updating. It also reads the animation's height ratio through a getter and expects a Float. The dispatcher should work with the ordering module's master answer, the current list-item lookup, and an animation model whose height ratio is a plain property of another numeric type. Tab reloading and animation sizing must keep behaving as before.

This runnable switches on `kind` and acts on `target` with `payload`. One branch finds the first `BaseTabSnippet` in a payload list and looks it up with `CollectionUtils.getOrNull`. It then finds the adapter position of the tab rail with the same `tabId` and `reloadDataBelowTabRail` set, and notifies the range below it. Another branch looks up the last interacted tab the same way. A third branch sizes `animationView`: the width is the measured height times `heightRatio`, with 1 as the default. The master answer type is imported from the restaurant kit's `MasterResApiResponseData`. The search page now works with the ordering module's `MasterApiResponseData`, so the import should point there. Aliasing it to the old name keeps the rest of the file's references as they are.

For the list lookups I move to `CollectionUtils.getItemAt`. The important edge case is the index: `snippetPosition` is -1 when the payload has no `BaseTabSnippet`, and `lastInteractedTabPosotion` may be -1 too. The comment relies on the lookup returning null there, so that `tabId` only matches a tab whose id is null. I still need to confirm that `getItemAt` returns null for out-of-range indexes rather than throwing. If it throws, the lookup needs a guard.

For the animation, the model exposes `animationData` as a property and `heightRatio` is not a Float. So I read the property and convert with `toFloat()`, keeping `?: 1f` for a missing ratio. A height of 200 with a ratio of 0.5 should still give a width of 100.

Other pieces have to line up. The fragment passed as `target` probably needs to expose its adapter and the helper that finds the last interacted tab. The snippet view needs the `animationView` this branch resizes, and the blank-state response model needs to be present. A test should pin the master branch: kind 9 with a `ResponseCallback` target and a successful `MasterApiResponseData` whose tabs metadata marks the second tab as selected. The callback should receive exactly that selected tab's data object. It is also worth covering the -1 tab index path and the animation width calculation, including the default ratio when `heightRatio` is null.